The badge carousel on the dashboard works, but its code is hard to follow and easy to break. The field called `seloleft` holds the right-hand badge image and `seloright` holds the left-hand one. The badge count lives in a field named `indexS`, which reads like a position. The permissions array is misspelled. Anyone changing which badge appears on which side has to untangle these names first. The names should match what they hold, so the code reads the way the screen looks. What the user sees, including the paging and the hidden arrows, must not change.

Today `selocenter` is bound to `seloCenterImageView`, `seloleft` is bound to `seloRightImageView`, and `seloright` is bound to `seloLeftImageView`. `fixSelos` fills `selos` in a fixed order and counts entries in `indexS`. With one or more badges it puts `selos[0]` in the center view, and with two or more it puts `selos[1]` in `seloright`, which is really the left view. When there are three or more badges, `selos[2]` goes into `seloleft`, which is really the right view. With exactly two badges it hides `seloleft`, the right view. The next and back handlers follow the same crossed pattern: `seloright` gets `selos[indexSelos]` and `seloleft` gets `selos[indexSelos + 1]`. The screen comes out coherent only because the two swaps cancel each other.

The cause is naming, not logic. The two field names do not match their view IDs, and `indexS` ends as a count, not an index, as the Javadoc already says. I want to bind each field to its matching view ID and rename `indexS` to `selosCount`. Then I swap every use of the two side fields so that each view keeps receiving the same drawable it gets now.

One alternative is to leave the bindings alone and only add comments explaining the crossing. That still leaves every future edit exposed to the trap. Another is to fix only the `findViewById` lines. That would quietly mirror the layout: the second badge would jump to the right, and the two-badge case would hide the left view instead of the right. The bindings and all their uses have to move together, so that the view IDs and the drawables they show stay exactly as they are.

Every place the two fields are touched must be checked. In `fixSelos` that covers all four count branches. In the one-badge branch both side views are hidden, so swapping them changes nothing. In the two-badge branch the right view must still be the one hidden, which after the rename is `seloright`, and `selos[1]` must go to `seloleft`. In the three-badge and more-than-three branches the left view must get `selos[1]` and the right view `selos[2]`. The next and back handlers get the same swap. Their bounds, `indexSelos < (selosCount - 2)` and `indexSelos > 1 && selosCount > 3`, keep the same meaning under the new name. The comment's example of five badges stepping `indexSelos` from 1 up to 3 still holds. The permissions array rename to `Permissions` is local: its only use is the `requestPermissions` call in the same method. Any other reference to `indexS`, `seloleft` or `seloright` in the class would still need a look before I finish.

There are edge cases I am not touching. With zero badges none of the branches run and the views keep whatever the layout gives them. A missing preference key still counts as earned, as the Javadoc notes. The size of `selos` and the starting value of `indexSelos`, probably 1, are set elsewhere and stay as they are. Calling `getDrawable` without a theme is also left untouched.

A test should pin down the visual result, not the field names. It should cover one, two, three, and more than three earned badges. For each, it should check which drawable ends up in `seloLeftImageView`, `seloCenterImageView` and `seloRightImageView`, and which views and arrow buttons are gone. It should also check that pressing next with five badges stops after two steps, and that back returns to showing `selos[0]` through `selos[2]`. The same test should pass before and after the rename.